MixLayoutPreloader builds its two layout-name batches through the project's ListUtils16 helper. Elsewhere in the package, the same kind of fixed string lists is moving to Kotlin's standard list builder. This class should do the same, so that every small constant list is built one consistent way and the ad-hoc helper's call sites go away.

preloadLayouts passes two lists to ViewInflater.preinflate, each made from a two-element String array by ListUtils16.toList. The helper has several near-identical entry points: toList, listOf, asList, fromArray and toFetcherList. It is unclear from this call alone whether these differ in any way that matters. The sibling classes are switching to kotlin.collections.CollectionsKt.listOf over the same array, so I'm doing that here too. I'm not inlining Arrays.asList or adding another local helper, because that would keep the inconsistency I'm trying to remove.

The layout names and the two batches of two stay the same, and order is kept. Preinflate probably only reads the list, so the result being read-only should not matter, but that is worth a look. I need to add the CollectionsKt import. A test should check that both preinflate calls still receive exactly those names, in that order. Whether ListUtils16 can be deleted depends on the other callers still to be checked.